The audio player activity's onSaveInstanceState names its Bundle parameter "unpairedState". The name suggests the bundle relates to some pairing concept, which it does not. It is simply the outgoing state that Android will hand back on recreation. Anyone reading the track-info and refresh state handling has to stop and check whether "unpaired" means something. Please give the parameter the conventional Android name, so the method reads like every other state-saving override. Saved keys, values and restore behaviour must stay exactly as they are, so nothing changes across rotation or process death.

Right now onSaveInstanceState takes a Bundle called unpairedState and passes it to super. It then writes a fixed set of entries. GettingTrackInfo is a parcelable, written only while gettingTrackInfoItem is non-null. LastBad7Html and ShowingTrackInfo are written every time. TrackInfoScrollY is written only when the dialog is showing and its scroll view can be found. After that come the track info strings (title, album, artist, year, shoutcast, description), the StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable flags, and StatusText. Nothing is wrong with the logic. The only issue is that the parameter name implies a meaning that nothing in the method supports.

I'll rename the parameter to outState, the name the framework's own signature and most Android code use. I'll change every use inside the method body the same way. Java overrides match on parameter types, not names, so the @Override stays valid and callers are unaffected. I'm deliberately leaving the string keys alone. Some of them are odd, like "LastBad7Html", and "StartProgressWhenActionReady" doesn't match the field refreshProgressActive. Renaming them would make the restore code, probably in onCreate or onRestoreInstanceState, read keys that no longer get written. A bundle saved before an upgrade would also stop restoring. That would be a behaviour change, not a readability fix, so it belongs in a separate change if anyone wants it.

The conditions stay exactly as they are. GettingTrackInfo is still written only when a fetch is in progress, since its presence on restore marks track info as pending. TrackInfoScrollY is still written only when showingTrackInfo is true, trackInfoView is non-null, and the scroll view lookup succeeds. trackInfoScrollY is still refreshed as a side effect in that branch. I need to confirm that no occurrence of the old name is left in the body. Since the method's only parameter is being renamed, a missed one would fail to compile rather than fail quietly.

No other file needs to change, because the name is local to the method. A test isn't really needed for a rename. If one exists or gets added, it should save the activity's state and check that the same key set and values come out. That includes the absence of GettingTrackInfo and TrackInfoScrollY when their conditions are false. That would pin down that the rename left the saved bundle unchanged.